Tapping "官方消息" or "返利提醒" on the message screen opens the rebate page without its expected title ("SK-II神仙水大小红瓶面部护肤套装" or "返利规则"). The links the message screen sends and the addresses the rebate page recognises have drifted apart. Both entries should land on a correctly titled page.

MessageActivity starts RebateActivity with literal URLs for the official-message and rebate-reminder pages. RebateActivity chooses its title by comparing the incoming url against its own literal strings. The two sets of literals use different hosts, so neither equals check matches and the title is never set. The fix is to keep one definition per page. AdressApi already holds shared addresses such as url_web, which RebateActivity compares against. So I'll add OFFICIAL_HTML and REBATE_HTML there and use them on both sides. Correcting one literal to match the other would fix it today but would let the two sides drift apart again.

The title bar starts hidden, and only the final else branch makes it visible again, so for these two pages this also leaves the title bar hidden instead of visible. The shared constants still need the right base address, which I should check in AdressApi. The test should open MessageActivity the way a user would reach it, through the chat notification's intent. It should then tap "官方消息" and check that the forwarded url equals the constant and the SK-II title appears. It should also tap "返利提醒" and check for "返利规则".